The image save and edit code in this class is hard to follow because of cryptic local names. A flag that marks PNG output, a temp-file path, a "was the file moved aside" flag that is called "filename", the target path parameter called "t", and the extracted file name all have names that hide what they hold. There are also casts and string concatenations that do nothing. I want this code to read clearly, so the backup, resize, save and EXIF-restore flow can be reviewed safely. Its behaviour must stay exactly the same.

The processing path backs up the original once as "Copy_" plus the file name, next to the source. It decodes the bounds, clamps the longer side to PROCESS_FILE_MAX, and renders one of several effects. It then either hands the bitmap to ProcessLomoThread or ProcessSMThread, or saves it directly through saveFile. saveFile moves the original to a random temp name in the cache directory, writes the new bitmap at the target, and for non-PNG output calls copyExif. copyExif moves the freshly written file aside again, rewrites it at the destination with the old EXIF (dropping orientation when rotate > 0), and restores it if anything throws. All of this works. The problem is that the names obscure it.

The worst offenders are local names. fni is really "the source is PNG, so write PNG and skip EXIF". itmp is the last path segment, the file name. path2 in both saveFile and copyExif is a temp path. filename in copyExif is a boolean recording whether renameFile succeeded, which reads as the opposite of what it is. The parameter t of saveFile is the destination. I'll rename these to isPng, fileName, tmpPath, renamed and target. I'll also update the comment in saveFile that refers to "t", so it still matches the code.

I'm keeping this a rename-only cleanup and not restructuring anything. I could factor the duplicated random temp-name generation in saveFile and copyExif into a helper, but that changes shape and risks subtle differences such as the "s.jpg" versus "t.jpg" suffixes. It belongs in a separate change. The point here is that a reviewer can confirm nothing moved.

The redundant casts need care so that removing them doesn't alter arithmetic. Math.round on a float already returns int, so Math.max(1, …) is int and the (int) cast is dead. Math.sqrt returns double, so the (double) in front of it does nothing. In x / rb, rb is a double, so x is promoted anyway and the (double) cast on x is redundant. The (int) Math.floor stays because floor returns double. The (float) inside the sqrt argument also stays, since it changes the division from integer to floating point. File.separator is already a String, so appending "" is pointless. The inner (float) y / x casts are load-bearing and remain.

Nothing outside these methods should need to change. saveFile and copyExif are private, so renaming a parameter doesn't touch any caller. ProcessLomoThread and ProcessSMThread still receive the same boolean positionally. Those threads probably call saveFile themselves, and I'll glance at them to be sure they don't shadow or depend on any of the old local names. The finally blocks keep the same order: restore the original if not saved, then delete the temp file. In copyExif, the temp file is still deleted in finally whether or not it was renamed back.

A test should pin the behaviour that must not drift. A PNG source stays PNG and gets no EXIF copy. A JPEG source is written as JPEG with its EXIF preserved, and has no orientation tag after a rotation. The "Copy_" backup is created only once and only when the backup_photo preference is on. The resized dimensions for an oversized image match, for example a wide image clamps its width to PROCESS_FILE_MAX with the height scaled and at least 1. The case 4 area normalisation yields the same floor values as before. A forced write failure should leave the original file intact at the target path.